The Valentine's pack screen still calls older helper names for its typeface, colour lookup, own-account check, product query, purchase launch and pack loading. The other seasonal pack screens (Ramadan, Halloween, Xmas) are moving to one shared set of names. The Valentine's screen should build against that same set and behave as before: shared-pack text in lime for another account, normal pack info in lime otherwise, a direct store purchase for another account, and the account-ID prompt otherwise. Keeping the pack screens consistent avoids this one screen breaking or drifting when the old helpers go away.

Right now VdayPackFragment sets its title and subtitle typefaces through ClanUtils.getTypeface with Kind.TWENTY_ONE. It colours the info text through ColorResolver.c, and it decides "shared pack for someone else" by comparing mainActivity.sharedPackAccountId with networkExecutors.getAccountId(). When buyButton is pressed in that case, it calls analyticsHelper.purchaseForAccount. Otherwise it shows an alert asking for an account ID. Elsewhere it calls networkExecutors.loadPurchasedItems for the shared account and analyticsHelper.querySkuDetails with a single "pack_vday" entry. The Ramadan, Halloween and Xmas fragments are switching to UiHelper.getTypeface, ContextCompat.getColor, getClanId, queryProductDetails and launchPurchaseFlow. This fragment is the one left on the old names, so it needs the same migration to keep compiling once the old helpers are gone.

Most of this is a straight rename. UiHelper.getTypeface already takes a Kind plus the activity in the other fragments, so Kind.TWENTY_ONE stays as is. For colours I'll use androidx ContextCompat.getColor directly instead of another in-house wrapper. It's standard, the sibling fragments already use it, and it lets me drop the compat.ColorResolver import. Both branches keep R.color.Lime, since this screen never used red for the shared case, unlike the Halloween and Xmas warnings. I'll replace the ClanUtils import with app.ui3.UiHelper and add the ContextCompat import.

The own-account comparison gets the most care. The comments here and in the other fragments describe the right-hand side as the signed-in account, but the shared accessor is named getClanId. That name is unclear for an account id. Ramadan, Halloween and Xmas all compare their recipient ids against it, so using the same accessor keeps the four screens agreeing. I still want to confirm what getClanId actually returns before relying on it. Both checks in this file, the one in view setup and the one in onClick, must change together. Otherwise the info text and the buy path could disagree about whether the purchase is for someone else. The -1 sentinel for "no shared account" stays the same in both.

For the purchase and loading calls, I'm mapping purchaseForAccount to launchPurchaseFlow with the same recipient id and "pack_vday" product, and querySkuDetails to queryProductDetails with the same list and this as the listener. I'm also mapping loadPurchasedItems to getPacks with the shared account id and this. These changes assume the new methods take the same arguments and call back the same listener interfaces this fragment already implements, ProductsListener and ItemsUpdateListener judging by the imports. That needs a quick check, especially for getPacks, which no sibling fragment here uses. The alert path with DialogButtonListener and the code-12 account prompt are left alone.

A test should pin the branch behaviour. With sharedPackAccountId at -1, the info text is pack_info in lime and the buy button opens the account-ID dialog. With it equal to the own id, the result should be the same. With any other id, the text should be shared_pack_info in lime and pressing buy should launch the purchase flow for that id with "pack_vday". It should also check that the product query asks for exactly "pack_vday". Beyond that, the build itself confirms nothing still references ClanUtils or ColorResolver from this file.